The geometry conversion and query code in DataImportTask is harder to read than it needs to be. It mixes fully qualified class names with short ones, keeps temporary variables that are assigned once and never used again, and casts an object a second time after it has already been cast. I want these spots cleaned up so the import logic is easier to follow and review. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. When a WKT string is turned into WKB, the code builds a Geometry with a fully qualified org.locationtech.jts.io.WKTReader. It then writes the bytes into a local wkb and copies that into buff. In the Blob branch, x is cast to java.sql.Blob and stored in blob, yet getBytes is called through a second cast of x while blob.length() is read from the local. In the hex-to-geometry path, the decoded bytes sit in a variable called aux, which tells the reader nothing. The query method also builds filesToClear with java.util.ArrayList even though the declared type is the short List.

My plan is to use the short WKTReader name and assign the WKBWriter output straight to buff. In the Blob branch I will call getBytes on blob, rename aux to wkbBytes, and create the list with the short ArrayList name. I am not shortening the other qualified WKBWriter and WKBReader references. Keeping the edit narrow matters more here than making every name consistent.

What else has to change: the short names only compile if WKTReader and ArrayList are already imported at the top of the file, so I need to check those imports. The ParseException catch around the WKT read still has to match the exception that WKTReader throws. No test should see any difference. The existing import tests for WKT, Blob and hex WKB input should pass unchanged, and it is worth confirming that the bytes produced for a known WKT value are identical.